The up-next (tracklist) screen, which the mini player opens, cannot be injected. Its injector reads the activity module and a parent holding the application's objects under screen-style getter names, and the activity component exposes neither. The screen should open, list the player's queue, and play a tapped episode.

Right now ActivityComponentImpl exposes `activity` and `appComponent`. The tracklist activity's `injectActivity` casts the component to ActivityComponentImpl and reads `impl.parent.appComponent.eventLogger()`, `player()` and similar getters, plus the activity module. None of these exist on the component. I could rewrite the injector to call the AppComponent getters directly. I would rather keep the screen's injector as it is and give the component the shape it expects. So I add an `activityModule` field that aliases the holder, and a `parent` whose `appComponent` wraps the AppComponent in ScreenDependencies. That wrapper maps names like `player()` to `getWelviLinPlayer()` and `rootStore()` to `getStoreState()`.

`activityModule` is assigned before the null check. A null holder is still rejected, so construction fails fast as before. `parent` is built from the same `AppComponentImpl.this.component` as `appComponent`, so both fields point at one graph. The test should open the screen the way the mini player does, through the route, with two episodes queued. It should check that the adapter lists both with "e202" second and that the episode count text mentions 2. It should then tap row 1 and wait until the player reports "e202" playing.